Loading a news article's details is broken. The article body text never ends correctly, and a failed load is still reported to the listener as a success (status 200) with stale or partial details. The listener should get the real article text when a load succeeds, and should be told clearly when it fails.

In the SAX handler's endElement, STATE_P compares localName to "body.content" to decide when the body paragraph section ends. With a parser that isn't namespace-aware, localName is probably empty, so the check never matches and the handler stays in STATE_P for the rest of the document. qName carries the element name as written. Other localName uses in the handler still need a check for the same issue. I'd rather change that comparison than turn on namespace awareness on the parser factory, because that could alter how the other elements are matched.

The details request also leaves iDetails alone. A second request can therefore return the previous article's object, so I reset it to null at the start along with iCurIndex and iID. When parsing throws, the catch block currently logs the error and then falls through to NewsDetails(200, ...). Instead it should call NewsDetails(-1, iID, null) and return. Callers then need to handle a null details object and the -1 code. A test should feed a document containing body.content and check that the paragraph text is collected, and check that a malformed response yields -1 with null.